The hotspot screen's connection details show the IP address as a raw integer, for example a large or negative number, and not in the usual dotted form. Users cannot read or use it. The screen should show the IP in standard dotted-quad notation.

In HotspotActivity, the display string is built from wifiManager.getConnectionInfo(). It appends connection.getIpAddress() directly. That method returns the IPv4 address packed into an int, so string concatenation prints the decimal value of that int. The result is meaningless to a person and can even come out negative. The other fields, such as SSID, BSSID, RSSI and link speed, are fine as they are. Only the IP needs converting.

I could do the byte shifting by hand. Android already provides android.text.format.Formatter.formatIpAddress(int), which handles the byte order WifiInfo uses and returns dotted notation. It is deprecated because it only covers IPv4, but getIpAddress is IPv4-only anyway, so it fits. The change is to add the import and wrap the call. When there is no connection the value is probably 0 and shows as 0.0.0.0, which is acceptable. A check should confirm that a known packed value renders in the expected dotted order.